Several screen tests that pick something to send into a chat (a favourite product, a delivery address) end with the same long tail: confirm the pick, hand the picker's result back to the chat, wait for the outgoing message, then load it from the message store. The copies are noisy and can drift apart. Each test should get the sent message in one step.

Right now the favourite-product test and the address test each call confirm(), then returnResult(chat, screen), then wait until server.pending("80001002") is non-empty. Then they load the page with new MessageDao(app).loadMessagePage("80001002", 0) and take the last element. Only the final assertions on message type and attachment text differ. returnResult in GeScreenTest only checks that the picker is finishing, feeds its result code and intent to the chat through receiveResult, and calls idle(). Every caller then has to redo the confirm and the wait-and-load part itself.

I'll fold the whole sequence into one base-class helper, sendPicked, that confirms, returns the result, waits for the pending send, and returns the last Msg. It needs the server and app fields, so it can no longer be static like returnResult was. The await on the pending queue replaces idle(), so there is probably no lost waiting. GeScreenTest now needs the MessageDao and Msg imports. This test no longer needs its MessageDao and List imports, but it still uses Msg. The friend id 80001002 is now fixed in the helper. That suits these callers, but a picker test for another chat would need a parameter. The tests should still assert the message type and the attachment content, so the behaviour they check stays the same.